In the settings screen, an error message such as the invalid-colour hint ("Ungültige Farbe – Beispiel: #C0172F") stays on screen after the user makes a valid change. Choosing a theme preset, applying a correct hex colour, cycling the menu size, switching profiles or renaming a profile all leave the old error in place. Only the save-and-apply path clears it. That misleads users into thinking the last action failed. After any action that succeeds, the stale message should disappear. A failed action should still show its error until the next successful change.

Today the screen keeps `message` as a field so the text survives `rebuildWidgets()`. The field comment says plainly that only saveAndApply clears it. Every other success handler just calls `cfg().save()`, and sometimes `PackApplier.apply()`, and then rebuilds. These are the menu-size cycle button, each theme preset button, the hex apply button, the profile list buttons and the rename button. So after a bad hex input, the error survives any number of good changes.

The fix I want is to reset `message` to an empty string in each success path, just before `rebuildWidgets()`. I could clear it inside `rebuildWidgets` or `init` instead, but that would wipe the error the hex handler just set. That handler sets the message in its catch block and the error is meant to survive the rebuild. The clear has to sit in the success branches only. In the hex handler it goes inside the try, after the save, so the NumberFormatException path still shows its text. In the rename handler it goes after the name is assigned and saved. That handler has a condition block before the assignment. I need to check whether it sets a message and returns early, so that the error-producing branch keeps its message. I also need to update the field Javadoc, because it currently documents the old behaviour. I'll reword the comment in saveAndApply too, since "only after" no longer describes a unique case.

A test should check three things. A bad hex input shows the error. A later preset click, menu-size click, profile switch or valid rename clears it. The error from invalid input still shows after the rebuild that follows it.